Several screens and services reach into AppContainer under names or types it does not offer. Kotlin readers call settings.current(), container.settings(), container.favorites and mapConfig.initialize(), and the history and accounts builders read the database as storage. Calls such as getLocations().setItems(...), showBuilding and focusOrg expect the map controller. cacheStore is read as the API service, and getSettings() and getLocations() cast to types that probably do not match what their lazies build. The container should hand every reader the same shared instances, each under the name and type that reader expects.

Today AppContainer has a mix of names. SessionSettings lives only in repository. LocationTracker has two names, locationTracker and trackingManager, and SensorContext has one, sensorContext. cacheStore holds the raw ApiClient, while api wraps it in a TakmynApiService.

On the lazy side, getSettings() casts settingsLazy (kind 8) to SettingsRepository, and getMapImages() casts the same lazy to ItemStorage. getLocations() casts locationsLazy (kind 9) to LocationsCache. One lazy cast to two unrelated types cannot both hold. The comment says kind 8 is the map controller, which hosts the map images. So ItemStorage is the real type, and getSettings() should return it. In Kotlin, SettingsRepository can stay as an alias for ItemStorage so the view models keep their wording. Kind 9 is probably the APK updater, so getLocations() should return ApkUpdater. Callers that used getLocations() for map work, such as setItems, showBuilding and focusOrg, must move to getSettings().

I could rename fields or rewrite every reader to use the existing names. The container already answers this, though: trackingManager is simply a second field pointing at locationTracker. I'll follow that pattern. settings will point at repository. mapConfig will point at the tracker, and notifications at sensorContext. storage() will delegate to getDatabase(), and settings() will return the same kind 8 value. getFavorites() will hand back tokenProvider as an Interactor. I still need to check that tokenProvider's declared type really implements Interactor, since it names the store the route screen reads. No new instances appear, so every alias shares state with its original.

cacheStore is the one place where the object itself changes rather than just its name. I'll build a single TakmynApiService there and have api refer to that same object. Wrapping the client twice would split whatever state the service holds. Anyone who read cacheStore expecting ApiClient methods needs a look and may need to go through the service or the client directly. ApiClient is still built and passed in, so the constructor order does not change.

Field order matters because the constructor reads earlier fields. settings has to be assigned after repository. mapConfig and notifications have to be assigned after locationTracker and sensorContext exist, or they would be null. The Kotlin readers call settings.current(), so SessionSettings should gain current() and the other reader-facing names. current() can be non-null because the state starts from the settings built at construction. I also need to check the MainViewModel and MapSearchViewModel reference, and the ApiService callers that relied on statics I'm moving, so everything compiles together.

A test should build the container and check identity, not just non-null. It should pin down that settings is repository, mapConfig and trackingManager are locationTracker, notifications is sensorContext, and api is cacheStore. getSettings(), settings() and getMapImages() must return one ItemStorage instance. storage() must return the same object as getDatabase(). getLocations() must return an ApkUpdater without a cast failure. Finally, getFavorites() must return the current tokenProvider.